Quick login no longer fits the reworked login-page option panel or the reworked captcha result. The retry after verification should send every value the verification step returns as one JSON "captcha" parameter, and the three login-page buttons should keep working.

Today `createOptionPanel` fills the panel with three `OptionPanel.Item` entries, for other login, account login and the agreement link. The captcha retry puts `result.getCode()` under "captcha", next to the same refresh token and the device for the channel. The panel now takes `ClickAction` entries, each a view id plus a listener, through `addItems`. `CaptchaResult` no longer holds a single code. It keeps named values in insertion order and `getValue()` turns them into one JSON string. So both calls have to move to the new shapes.

I could read a single key with `get(...)`, but the class says the login request sends all values as one JSON "captcha" value. `GameBoxLogin` already switches to `getValue()`, and I keep the two in line. The ids and listeners stay the same, so only the type changes. If a step sets nothing, the request carries "{}", which is probably acceptable but needs a check. A test should assert that "captcha" equals the JSON of the set values, in order. It should also check that `clickActions()` returns the three ids with their listeners.